The account test for a logged-in Personal tab checks the nickname and coin display, but it never checks that tapping the logged-in header opens the user's home page. That navigation can break without any test failing. Separately, the test helper that waits for real HTTP replies only pumps the main looper a fixed number of times. On a slow run a request can still be in flight when the assertions start, so results vary. The test should cover the tap and reliably wait for outstanding network calls.

Right now `idle()` runs ten rounds of idling the main looper and sleeping 30 ms. That is a fixed time budget. If a real OkHttp call made through OkHttpUtils takes longer, its callback is posted to the main looper only after the loop has finished, and the following assertions see stale state. A bigger fixed count would only slow down every test. The better approach is to ask the OkHttp `Dispatcher` of the shared OkHttpUtils client how many calls are still running. The loop keeps at least ten iterations, and it continues up to 200 in total while `runningCallsCount()` is above zero.

The 200 cap matters. A hung call should make the test fail rather than hang. An edge case remains: a call can finish on its background thread after the count drops to zero, while its delivery to the main thread is still pending. The minimum ten iterations, each of which idles the looper, probably covers that. I'll also widen the doc comment, since the helper now waits for background work too.

For the new check, after the logged-in assertions I perform a click on `logined_layout`. I then assert that the next started activity recorded by Robolectric's shadow application is `UserHomePageActivity`, compared by class name. This pins down the navigation target. It needs imports for `UserHomePageActivity`, `OkHttpUtils` and `okhttp3.Dispatcher`. No production code changes, but it is worth confirming that the click handler starts the activity directly rather than behind a network call.